The app tests can only check what happens on a fresh install. There is no easy way to start a test as an already logged-in user, so the returning-user path is untested. A logged-in start should open the main screen with the user's profile loaded.

The shared AppTest base class already gives tests helpers such as nextActivity, which waits for the next started activity, and a launch helper. What it lacks is a way to set up a logged-in user. Because of that, StartTest only covers a new install sending SplashActivity to AuthenticationActivity. I want a base-class helper that logs in the way the app does. It takes the AuthenticationRepository and AppPreferences from Koin's GlobalContext, calls login with the seed account's email and password, and stores the returned auth as the token. It then calls fetchUser. Inside runBlocking this works even if those repository calls suspend.

I'm choosing this over writing a fake token straight into preferences. Going through the real repository keeps the token format and the user fetch honest. The helper takes the credentials as defaults, so other tests can pass their own. A failed login ends in a null-pointer error, which is acceptable in a test. The new test then has to show that splash sends a user who already has a token to MainActivity, and that the stored user's first_name is "Ayşe".